The main activity tracks each of its ten touch slots with a `state` field, but it reads and writes that field as bare integers. It sets 0 on press, 1 once the pointer first moves, and 3 on release or when a slot is unused. A reader has to guess what each number means, and a comment is the only clue for one of them. A change to the state scheme in the touch-info class could also quietly diverge from this file. The code should use the touch-info class's own named states everywhere it reads or writes touch state, with no change in behaviour.

Today `OGMainActivity` writes raw numbers into `uiTouchInfo[i].state`. The constructor loop marks all ten slots as 3. The pointer-down branch sets the pressed slot to 0. The pointer-up branch sets it back to 3. The move loop skips slots whose `move_x` and `move_y` are both zero and otherwise promotes a 0 to a 1. The debug drawing loop draws crosshair lines only for slots whose state is not 3. Only 3 has any explanation, a short comment saying it means released. The meaning of 0 and 1 has to be inferred from where they are set.

`TouchInfo` looks like the natural home for these meanings, and it appears to expose `TOUCH_STATE_DOWN`, `TOUCH_STATE_MOVE` and `TOUCH_STATE_DEL`. I want to use those rather than declare private constants in the activity. Private copies would just add a second source of truth that can drift from the class that owns the field. Before switching, I need to confirm in `TouchInfo` that DOWN, MOVE and DEL hold exactly 0, 1 and 3. If any of them differs, this stops being a pure readability change. The drawing filter, the idle initial state and the down-to-move promotion would all behave differently. Other code that compares against literal values would also stop matching.

Five places change: the initial marking of slots, the draw-loop filter, the pointer-down assignment, the pointer-up assignment, and the comparison and assignment in the move promotion. The promotion should still fire only from the pressed state. A slot already moving keeps its state, and a released slot is never revived by a stray move event. This file never writes a value of 2. Whether `TouchInfo` defines one, and whether anything else in the project relies on it, still needs a look. Other code that reads `uiTouchInfo` states, such as scene or window handlers, may also compare against literals and should be checked.

No new behaviour means a test should lock in the existing sequence. All slots should start as released and draw nothing. A down event should set the slot to the down state with zeroed movement. A move with non-zero delta should promote down to move. A move with zero delta should leave the state unchanged. Pointer up should return the slot to released so the crosshair disappears.